Settings are reached through many different paths: the session, the account window's layouts, user settings, separate API settings, and direct accessors on the app context. That makes it hard to know where a preference lives. All settings access should go through one consistent entry point, and the column styling call should use a clearer name.

In TotalRow, isPercent currently reads the percent-display flag through getApp().getSession().getDisplaySettings(). Elsewhere, callers use session.settings(), getUserSettings(), getAccountWindow().getLayouts(), or getApiSettings(). I want one getSettings() object that owns display settings, layouts, table settings and API settings. I also want every caller to go through it, so that nobody has to guess which object holds a given preference. I am not adding more pass-through accessors on AppContext or the session, because that scattering is the problem.

The rendering path calls Column.decorate, and I am renaming it to applyStyle. This rename has to reach the Column type and every override, which still need a look. The popup menu registry moves to getSelectors() as part of the same cleanup.

Behaviour should not change, though I expect the rename to touch many files. A test should confirm that isPercent and the TotalRow styling give the same results as before. It should also confirm that the tooltip and sorting toggles still change the same table settings they did before.